Day.setStartDay is misleadingly named. It assigns no start day. It starts a background query for that day's events and reports them to a listener. Callers in the calendar fragments read as if they set state, which confuses maintainers. The method should be named for what it actually does.

In this fragment, the day-selection path calls selctedDay.setStartDay(getActivity(), this) when previousDay is null or differs from the new day. refresh() also calls it on the current day. The Javadoc in Day even says that setStartDay does not assign startDay. It only runs GetEvents with the listener, and results come back through eventRetrieved. The name is the problem, not the behaviour. So I am renaming the method in Day to retrieveEvents and updating every caller. Keeping the old name as a deprecated alias would leave the misleading name around, so I am not doing that.

The Hijri fragment makes the same calls in its selection and refresh paths, so it has to change in the same pass. Other callers probably exist and still need a search. The previousDay guard and the async callback stay exactly as they are. A test should pin down three things. A first selection triggers one event query. Reselecting the same day does not trigger another. refresh() always re-queries.